The settings repository now exposes the autoconnect discovered-interface count and the autoconnect interface mode as flows, not as plain values. The discovery toggle and the pending-restart path in the discovered-interfaces view model still treat them as plain values. They need to read the current value again, so that enabling discovery and snapshotting settings keep working.

Today toggleDiscovery calls settingsRepository.getAutoconnectDiscoveredCount() and compares the result to zero to pick a default of 3 when the count is negative (unlimited). It also snapshots countAtStart and modeAtStart before applyDiscoverySettingsChange runs. applyPendingDiscoveryRestart takes the same snapshot. All of this assumes a direct value. Now that those getters return flows, the comparison and the snapshot variables no longer line up with a number or mode. What I need is a single current value at the moment the toggle or restart happens.

Both functions are already suspend functions, so I'll take the first emission with first() rather than collect or hold state. A snapshot is exactly what the code wants, and the apply callback still overwrites it afterwards. I'll add the kotlinx.coroutines.flow.first import wherever it's missing. Other callers of these getters probably need the same treatment and still need a look. A test should check that a negative stored count turns into 3 when discovery is enabled, and that a non-negative count is kept as it is.